After stopRetry() is called on RetrySentCommands, the listener can still receive callbacks when a command's cap-sent result arrives later. This leaks results into code that has already moved on. Stopping should be final: once stopped, the listener hears nothing further about that command.

Right now stopRetry() only removes mRunnableRetry from mHandlerRetry, and its doc comment says outright that the listener is not told anything. That covers only the pending retry. The inner mLocalCallbackDirectCommand is still wired to whatever command was sent. When onCapSent fires afterward, it calls mListener.onCapSent(true) on success, and probably the failure branch does the same or reschedules a retry. So a caller that has stopped can still get a late result and act on stale state.

I'll have stopRetry() null out mListener before removing callbacks, and make onCapSent return early when mListener is null. This also keeps the failure path from rescheduling after a stop. Unregistering the callback from the command is the alternative, but that depends on API elsewhere. The null check is local, and it also guards against a listener that was never set.

Because mListener is reassigned, I still need to check whether it is final or set in a constructor, and whether stop and the callback run on the same thread. A test should call stopRetry(), then deliver onCapSent(true) and onCapSent(false), and confirm the listener gets no calls and no retry is scheduled.